The document list card's binding class still uses old names for the base card binding's fields: a view called lastModifiedView, and bound values stored as doc, openListener and downloadListener. It should use the base class's current names so it builds again. A document item must still show its date, title and size, and open when its card is tapped.

Right now DocumentItemBinding clears the tag on lastModifiedView in its constructor. In executeBindings it reads this.doc, this.openListener and this.downloadListener, and it writes the date string into lastModifiedView when the 0x9 bits are dirty. The base class DocCardBinding probably now exposes that text view as titleView and keeps the variables in m-prefixed fields (mDoc, mOpenListener, mDownloadListener). That matches the other bindings being moved to mBook and mClickListener. So these references no longer resolve. The fix is to rename to the base class's names and leave the wiring alone. The date still goes to the same view object, only under its new name, titleView. The title still goes to subtitleView and the size to pageCountView. The cardView click listener and the dirty-flag tests keep their current values. I am not going to move values between views here. Whether the date really belongs in a view named titleView is a layout question for another time.

I still need to check that DocCardBinding's setters (setDoc and the listener setters) write to the same m-prefixed fields. If they don't, executeBindings will read stale nulls. A test should bind a document and check three things: the date, title and size text land on titleView, subtitleView and pageCountView, and setting the open listener makes a tap on cardView call it.